The code builds key/value tuples with a home-grown `Bookmark` class, and in some places `ValuePair`, read through `first` and `second` fields. Elsewhere it uses Kotlin's standard pair. This duplication makes the code harder to read and keep consistent. All such tuples should use the one standard pair type.

In `QuizActionHandler`, the reminder update builds a `Bookmark(scheduleKey, null)` purely to carry a key and a null value. It then reads `bookmark.first` and `bookmark.second` into either a singleton map or a copied `LinkedHashMap`, and sets the result on `viewModel.reminders`. The class is just an ad hoc pair, and the same pattern recurs in `SelectionSheetContent`, `RewardScreenContent`, `DefaultValues`, `LayoutBranchContent` and `QuizScreens` (which uses `ValuePair`). So I am replacing every use with `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`.

I could drop the tuple here entirely and put `scheduleKey` and null straight into the map. I am keeping the structure so the file stays aligned with the other call sites, and limiting this to a type swap. The behaviour must not change. Empty maps still become an immutable singleton, other maps are still copied, and the null value is still stored. Any remaining references to `Bookmark` or `ValuePair` probably still need a look before those classes can go. A test should confirm that adding a reminder, to both an empty and a non-empty map, yields the same key and the same null value as before.